Two crashes in the brand-sale filter adapter need fixing. If a caller passes in the same list the adapter already holds, setData empties that list and the filters disappear. Tapping a filter name while its row is being removed or rebound can crash with an invalid index. Passing the current list back in should keep its data, and a tap on a row with no valid position should be ignored instead of crashing.

Right now setData always calls this.list.clear() and then assigns the new list. If the caller passes back the very list the adapter already holds, probably after changing it in place, the clear empties it and the adapter shows nothing. I only clear when the incoming list is a different object. In the click handler on nNameTv, getAdapterPosition() is called three times. It returns RecyclerView.NO_POSITION while a row is pending removal or layout, and that value fed to list.get throws.

I read the position once, at the start of onClick, and return early on NO_POSITION. The same value then sets the checked flag and builds the BigBrandSaleSelectBean posted on EventBus, so those two cannot disagree. The existing behaviour stays the same: uncheck every filter, check the tapped one, call notifyDataSetChanged. Tests should check that setData with the current list keeps its contents, and that a click with no adapter position changes no flags and posts no event.